The star-burst celebration timers still call the particle emitter through an unclear class, `e_2`, and unnamed methods `e()` and `d(...)`. Nobody can tell what the calls do without digging into it. The code should read as plain particle-system usage, and the visual effect must stay exactly the same.

This second-stage timer's onTick builds an `e_2` emitter with the activity's `self`, 100 particles, `R.drawable.star_red` and 1000L. It stores the emitter in `fourthRankView`, overwriting the previous one, then calls `e()` and `d(...)` on the `emiter_top_left` view with 100. The names say nothing. Going by how it is used, `e_2` is probably the leonids `ParticleSystem`, `e()` probably sets a speed range, and `d(view, count)` probably fires a one-shot burst. I'll move to `com.plattysoft.leonids.ParticleSystem` with `setSpeedRange(0.1f, 0.25f)` and `oneShot(view, 100)`. I still need to confirm that 0.1f–0.25f matches what `e()` applied, or the stars will move at a different speed.

Renaming the class in place would be the lighter route, but the library already has these names. The same pattern appears in the online completion stages and the quiz star timers, so I'll change them all together. The field type of `fourthRankView`, and the matching fields in the other activities, also needs to become `ParticleSystem`. The dependency must resolve, and the `ee` package can only go once nothing references it. A test should check that each stage still emits from the right emitter view with the same drawable, particle count and duration.